In OrderEngine, the code that creates a flow instance for a related order builds its login object in a local variable with the unclear name `c_6_param`. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now, when `orderManagerDao.queryRelaOrder(changeRela)` returns an order with a non-null id, the code builds a `LoginDto` with an empty password and staff and position ids of "-1". It then passes that object to `orderManager.createFlowInstance` along with the related order's id and a null. The variable is called `c_6_param`, which says nothing about what it holds and reads like a leftover from some naming scheme. I am renaming it to `loginDto`, after its type, since its only job is to be a placeholder login for this call. The name `loginDto` does not clash with anything in the visible lines, but I need to confirm no other local in the same method already uses it.

This is a pure rename inside one block. The three setter values, the call arguments and the empty catch blocks for `UOSException` and `SQLException` stay exactly as they are. No other file refers to a local variable, so nothing else has to change. A test gains little beyond confirming that `createFlowInstance` still receives a login object with those same field values.